The query tool's actions dispatch events with bare integer IDs such as 10 for a resumed run, 9 for a run start and 18 for a stop. A reader can't tell which event is meant. Event dispatches should name what they signal so the state logic is readable and less error-prone.

In RunContinue, after the unchecked patients are dropped, the action dispatches a QueryToolEvent with the literal 10 and then calls resumeFromPause on the run model. The comment says this event must go out before the resume. The number means nothing at the call site. Every other action has the same problem: RunStart uses 9, Stop uses 18, Delete uses 7, and QueryTool's current-query event uses 3, which can switch state through eventToStateMap. I plan to reference named constants on IQueryToolEvent, import that interface, and pass RUN_RESTARTED here.

I'm not changing QueryToolEvent's constructor to take an enum. The state map and other listeners probably key on the int ID, so an enum would spread much further. The main risk is a constant whose value differs from the old literal, which would silently reroute state transitions. RUN_RESTARTED has to stay 10, and so on for each of the others. A test should check each constant's value against the number it replaces. It should also confirm that the event still fires before resumeFromPause.